In the Marketplace's category list (for example Layer 1's coins), a coin's row comes out far too tall. When a list item's trailing part fills its width, as the market's code and name do, it takes all the room in the row. The main content is left almost no width and wraps over many lines. Each row should be only as tall as its tallest part, and the content should keep a fair share of the width. A small trailing switch or icon should still sit at the row's end, with the content taking the rest.

Today both ListItemWithContent and ClickableListItem lay out their slots in a Row that is centred vertically. The leading slot is a direct child, the content sits in a Box with weight(1f), and the trailing slot is another direct child. Row measures unweighted children first and only then gives the weighted child what is left. So a trailing slot that fills its width, like the market's code and name, gets the whole width after the leading. The weighted content box then gets next to nothing. Its text wraps into a tall column and the card grows with it. This is the cause of the oversized coin rows in the Layer 1 category.

I could put a weight on the trailing slot as well, but that splits the row in fixed fractions. A switch or chevron would then claim half the row and stop sitting at the end. Reordering the Row children does not help either, because Row measures unweighted children before weighted ones whatever the order. What I need is a measuring order that Row does not offer, so I'll write a small private ListItemRow on Layout with three content slots and share it between both list items.

The order is this. The leading is measured loosely. The room after it is computed and floored at zero. The content's max intrinsic width is asked for and capped at half of that room. The trailing is then measured with the room minus that amount, so a trailing that fills its width can never take the content's share. Last, the content is measured at exactly the width the trailing left. A narrow trailing, such as a switch or icon, therefore lets the content stretch and ends up at the row's end. Leading and trailing each go into a Row centred vertically, so several children invoked through TrailingContainerScope still lay out side by side as before.

The height is the tallest of the three, coerced into the incoming constraints, and each slot is centred vertically with Alignment.CenterVertically and placed with placeRelative for RTL. The width is bounded in the normal case. If it is unbounded, the intrinsic query and width limits make no sense, so every slot is measured loosely and the row's width is their sum, floored at minWidth. If the leading alone overflows, the room is zero and the content and trailing get zero width rather than negative constraints. Only the content's intrinsic width is queried, so its composables need to support intrinsics; that probably holds for the text content used here.

For the test, MockedStart gets a rowBounds helper. It finds the last node with a given text, walks up to the nearest node with OnClick, and returns both bounds. MarketsStartPathTest then opens Layer 1, waits for "BTC" and "ETH", and asserts that BTC's row is less than six times as tall as the BTC text. That pins the row to a few lines of the code's height rather than a long wrapped column.